Duration labels in the content lists, and likewise elsewhere, are formatted through OkHttp's internal Util.format helper. That is an internal, unsupported API that can change or disappear with any OkHttp upgrade. Durations should be formatted with standard library calls, keeping the same fixed-locale "mm:ss" / "hh:mm:ss" output.

ContentListAdapter turns a rounded duration into hours, minutes and seconds. It renders them as zero-padded "%02d:%02d:%02d" when hours are above zero and as "%02d:%02d" otherwise, calling okhttp3.internal.Util.format. The arithmetic is fine. The problem is the dependency. An internal OkHttp class has no place in UI formatting, and relying on it ties this adapter to library internals. As far as I know, that helper formats with Locale.US, so I want String.format with Locale.US explicitly. That keeps ASCII digits even on devices whose default locale would print other numerals. A bare String.format without a locale would bring that problem back, so I won't use it.

The same Util.format calls appear in RecentContentListAdapter and in CreateLiveCommentUseCase's elapsed-time string. Those need the same swap and the same import change. A small test should pin down both branches: a duration under an hour gives "mm:ss", and one of an hour or more gives "hh:mm:ss" with zero padding, both under a non-English default locale.